In Projection, getVisibleRegion declares a result variable initialised to null at the top, assigns it near the end and then returns it. This makes a short method harder to read for no gain. I want it tidied so the value is returned directly, with the behaviour unchanged.

Right now getVisibleRegion sets a local VisibleRegion ret to null before anything else. When map() is null it returns null directly and never uses ret. Otherwise it works out the four corners, builds a LatLngBounds from farRight and nearLeft, assigns a new VisibleRegion to ret and returns it. The variable is written twice and read once. It adds nothing but a dead null initialisation and one more name to follow. I will construct the VisibleRegion in the return statement and drop the variable entirely. Keeping the variable and removing only the null initialiser would still leave a pointless temporary, so that option is not worth it.

Behaviour must not change. The early return on a null map stays as it is, and the order of the constructor arguments stays nearLeft, nearRight, farLeft, farRight, latLngBnd. Other methods in this class may follow the same pattern, so they need a look. A test should check that a null map gives null, and that a valid map gives a region whose corners and bounds are the same as before.